In the home screen's button row, the text read from the live `$item` state and shown on screen is the current time. The code names it `channelName`, and the comment just says it is "field i" of the value. Both mislead anyone reading or changing the row. The local and the comment should say plainly that this is the current time, with no change in behaviour.

Inside HomeScreen, the row reads `com.bumptech.glide.d_2.M($item).currentTime` and stores it in a local called `channelName`. It then hands that local to `s6.x0_2.c` as the text, with the font size from `s6.z0_2.a` and the colour from `colorsLocal`. The name is simply wrong, since the value is `currentTime`. The comment above it only says "field i of the value read from $item", which explains nothing. A reader could easily think this row shows a channel and edit it on that belief.

I only rename the local to `currentTime` and reword the comment to say it is the live state's current time. The line that subscribes the composition to that state stays exactly as it is, and so does every argument to `s6.x0_2.c` apart from the renamed variable. I leave the other obscure names, such as `d_2.M` and `x0_2.c`, untouched, because renaming them would reach past this one misleading local. There is no behaviour change to test. Checking that the row still renders the current time and still updates when the state changes is enough.